In the quit list screen, the refresh and load-more handlers set the footer's load state with bare numbers such as 1, 2, 3 and 5. A reader cannot tell which state each number means, and a slip would silently show the wrong footer. The calls should read as named states while the screen behaves exactly as it does today.

Right now `onRefresh` hides the footer with state 5 before reloading. `onLoadMore` sets state 1, and when `dataList.size() < total` it fetches the next page. After a 1000 ms delay it posts state 2 on the UI thread. Otherwise it sets state 3. The wrapper probably already defines matching names: HIDDEN, LOADING, LOADING_COMPLETE and LOADING_END. I still need to check that each one holds exactly the value it replaces, because a mismatch would change behaviour quietly.

I'll refer to the names through the `loadMoreWrapper` instance, since that is how I'm reaching them here. Going through the class would be more idiomatic for static fields. Either form compiles if they are static finals, so I'll keep the instance form and only swap literals. The branch logic, the delays and the threading stay as they are. No extra test is needed beyond confirming the footer still shows loading, then complete, then end, then hidden on refresh. Other screens may use the same numbers and could be cleaned up later.